Two test helpers do the same thing: the home-screen tests and the classroom tests each have their own copy of the code that drops the app's static message socket between tests. Make it one shared helper, usable by every job test, so the copies cannot drift apart.

The app keeps its message socket in the static App.mSocket. That field lives longer than any one test's application, and it is built with the clientId of whoever logged in first. So every test that logs in as a different user has to clear it before the home tab starts. NewHomeJobTest has coldStartSocket for this, and ClassroomJobBase has a private freshMessageSocket. Both use reflection to read the field, call off() and disconnect() on any existing socket, null the field, and turn a ReflectiveOperationException into an AssertionError. The same logic in two places is an easy way for one copy to get a fix the other misses.

I'll move it once into JobTest as a protected static freshMessageSocket, since both bases extend JobTest. The classroom name describes the effect better than "cold start". Then I'll delete both old copies. ClassroomJobBase loses its App import, and I should check whether its Socket import is still used anywhere else. In this home popup banner test, the teacherUnbindingMeShowsADialog and acceptATeachersRequestFromTheSocket cases switch to the new name. Other callers of coldStartSocket probably exist, so I'll search for them. The tests should still show that a socket event sent after the reset reaches the user who is logged in now.